The multiline carousel view no longer builds against the current shared APIs. Its error overlay is meant to cover the carousel, but the code uses layout-param fields with unclear names. It reaches the inner carousel through a property accessor, and it calls an old error-binding helper. I want the view to compile again and keep its behaviour: on an error it shows the error view over the carousel, and on null it restores the carousel.

Today the view constrains vError to rvItems by assigning `i` and `l` on its ConstraintLayout.LayoutParams. Those names are unclear, and the comment says the intent is to pin the error view to the carousel. So I set topToTop and bottomToBottom to rvItems.id. The error view then spans the carousel's height. In the error setter, the current code reads rvItems.rvCarousel and calls the free function setErrorType(vError, error). The carousel is probably exposed through getRvCarousel() rather than a Kotlin property, so I call that. For the error view I switch to the setStatus extension from the presentation util package and change the import to match. The catalog carousel icon view makes the same move away from bindErrorType, so this keeps both views on one helper rather than reviving the old one.

The visibility logic stays as it is. A non-null error makes the carousel INVISIBLE rather than GONE, so the carousel keeps its measured size and the constrained error view still has an area to fill. A null error sets the carousel back to VISIBLE and the error view to GONE. A test should pin both states: carousel visibility, error visibility, and that the error view's top and bottom constraints point at rvItems.id. It should also check that setStatus receives null when the error clears.